When the update offer appears over the home screen before set-up finishes, the "update now" button should keep focus. With the "family" interface style, the theme's own default focus steals it afterward, so a remote user lands on home content instead of the offer.

Right now, after setting up the categories, I take the handler's default focus view. If something outside the first child of the content view already has focus (the update offer), I drop that default so it isn't applied. That covers focus we set here. It does not cover a theme that posts its own focus request later, which the family home style probably does. That request runs after this method returns and pulls focus away from the offer.

Nulling the default is not enough. I also want the current focus to be the last one asked for. So I post current::requestFocus on the decor view. It probably queues behind the theme's posted request and wins. Tracking down every theme's own focus post would be more fragile. The existing test keeps its checks and only has its ViewGroup cast shortened. A new test sets Interface_Style to 1, waits for the categories, idles the main looper so posted work runs, and asserts that btn_update_now holds focus.